Shared view models and base classes have moved out of the app module into separate modules. This file still imports CommonViewModel, WorkOrderDetailViewModel and AllOrderViewModel from their old app-module packages. Those imports need to point at the new locations so the file compiles again and the refactor can finish.

This file is an activity built on BaseRecordActivity. It uses CommonViewModel, ProjectScopeViewModel, WorkOrderDetailViewModel and AllOrderViewModel through Koin's viewModel delegate, alongside ScopeFilterFragment. CommonViewModel now lives in com.taltatix.baseui.comm. The work-order detail and all-order filter view models now live in a ticket feature module, under com.taltatix.ticket.feature.detail and com.taltatix.ticket.feature.list.allorder.filter. Since the classes keep their names, I only need to rewrite these three imports. I leave call sites alone, and I don't add a compatibility alias in the old packages, because the aim is to move those classes out of the app module.

ScopeFilterFragment stays in the app's allorder.filter package and ProjectScopeViewModel stays in the app's scope package, so those imports stay as they are. The module this file belongs to probably needs dependencies on the baseui and ticket modules, and that still needs a check. The same import rewrite is going through many sibling activities, most of which also switch BaseActivity to app.ui.base.activity. Koin definitions for the moved view models also need a look, so that the view model lookups in this activity still resolve at runtime. A compile of the module plus launching this screen is the meaningful check.